The SPOC/FCM registration code names the same things differently from class to class, and the register-cache helper is the worst case: its row lookup, its nested entry type and that type's ContentValues conversion are hard to follow. The names should line up across the code without changing behaviour.

Right now the cache update task calls cacheDb.getRecord(networkType) to see whether a row exists for that network type. It then builds a SpocRegistrarCacheDB.CacheEntry from networkType, statusValue, currentTimeMillis and ssid, and calls toContentValues() on it. If no row exists, it inserts into "spoc_register_cache". Otherwise it updates the existing row. I am renaming the cache helper so its names are about rows. The lookup becomes getCacheRow, the nested type becomes CacheRow and the conversion becomes getContentValues. This caller has to follow. I could keep the old names as thin aliases, but then each concept would have two names, and consistent naming is the whole point.

The behaviour must stay the same. The null check still decides between insert and update, the constructor arguments and their order stay the same, and the table name and log messages are untouched. The same pass renames names in the token and registrar code, so every caller of the old cache names probably needs a look. A test should pin down that the first status for a network type inserts a row, and that a second status replaces status, time and SSID in that same row.